When the mark-code check in the CRPT repository is cancelled, for example because the screen closes or the calling scope ends, it currently counts as a failed check. An error log entry is written and the error callback fires. A cancelled check should just stop quietly, with no false error shown or logged.

Right now the mark-code verification in CrptRepository is wrapped in a single catch of Exception. That handler writes "Ошибка проверки КМ: …" through insertLog for the organization and calls onError with the message. In coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the surrounding job is cancelled while the check is suspended, the cancellation is swallowed. A bogus error goes to the log and the UI, and the coroutine keeps running instead of unwinding.

I'll put a catch for kotlinx.coroutines.CancellationException in front of the generic one and rethrow it. That keeps the existing error handling for real failures and lets structured cancellation propagate. I considered checking the type inside the one catch, but a separate clause reads more clearly. A timeout exception also derives from CancellationException, so it would now propagate as well. Whether any caller relied on it reaching onError probably needs a look. A test should cancel the job mid-check and assert that neither insertLog nor onError runs, and that a normal exception still triggers both.